PlacementSideOptionsCache, along with the other DataStore-backed caches, has to be constructed by hand and cannot be injected through Hilt. It also declares a non-null model type even when nothing is cached yet. Make the caches injectable as app-wide singletons, and make their declared cached type nullable.

Today PlacementSideOptionsCache takes an @ApplicationContext Context in a plain constructor. Because it has no @Inject, Hilt cannot build it, so every consumer probably creates its own instance or needs a hand-written provider. It implements DataStoreCache<PlacementSideOptionsFields, PlacementSideOptionsModel>, which claims a model always exists. An encrypted store that has never been written has nothing to return, so the type should say so. The sibling caches have the same gaps, though AccountCache already declares AccountModel?, and some even implement DataStoreCache raw or with only one type argument.

I'm annotating the constructor with @Inject and the class with @Singleton. That way there is one instance and one lazily created encrypted "placement_side_options" DataStore, and two instances never open the same file. I'm also changing the second type argument to PlacementSideOptionsModel?. I'm doing this in every cache rather than adding per-cache @Provides methods, so the pattern stays consistent and no extra module is needed. Any override that returns the model probably has to become nullable too. Callers will need to handle null, and existing manual constructions or providers of these caches need a look. A test should check that a fresh cache reads as null, and that the same instance is injected twice.